The home screen's key handler reports every key press as handled, so keys like volume up never reach normal Activity handling and the volume buttons do nothing there. Back should keep its current custom behaviour, while all other keys should get the default handling.

The P6_Activity key handler had the same fault. It returned true for every key so that back would never take its default finish path, but that also swallowed unrelated keys. The home activity's onKeyDown probably follows the same pattern, and the fix is likewise to consume only the back key. Other keys go to super.onKeyDown rather than simply returning false, so any default Activity handling for them still runs.

The edge case to protect is back. Its existing custom handling, probably a press-again-to-exit or finish flow, must still consume the event and must not fall through to the default finish. In HomeTest I extend the test that already opens the home screen and clicks through its entries. It sends a volume-up ACTION_DOWN event to home.onKeyDown and asserts the result is false, which pins down that non-back keys are no longer consumed. I expect the default handler to return false for that key, and I still need to confirm this under Robolectric.